The search screen is still a temporary composable inside the navigation file. The real search screen and its results should take over, and typing in the field should go through the same event flow the screen uses. The view model's tests must keep proving the search rules: short text searches nothing and leaves the results empty, while a valid query or any number is searched in every tab, each tab keeping its own kind of result.

Today BrowseViewModel.onQueryChange is an extension in app.browse. It returns early when the text is unchanged. Otherwise it rebuilds BrowseState with empty sections under the new text, sets isIdle to it.isIdle && !valid, and calls reloadAll, which loads movies, series and genres from page 0 when isValidQuery passes. The navigation file draws its own SearchContent with tabs, loaders and a chosen-tab index. That temporary screen is being replaced by SearchScreen and SearchContent in app.search. So onQueryChange moves into app.search and runs SearchEventHandler's TabChanged and then Search. The per-section loading becomes loadSearchResults, and reloadAll delegates to it, so the language reload and the typing path share one validity check instead of two copies.

The screen reads the flag as isQueryValid. Despite the name, it is true while the text is not a query to search, and SearchContent draws nothing in that case. The test has to import onQueryChange from app.search and assert isQueryValid where it asserted isIdle, with the same polarity. It is true after "ta" and "souq" with empty results. It is false after a valid multi-word query once its results have arrived, and immediately after "42", before any waiting. That last check matters: it shows that a number counts as valid regardless of length, and that the flag flips synchronously. I probably still need to check that the handler keeps the old early return for unchanged text and still clears earlier results when the text shrinks to "th".